Dragging vertically to change brightness in the old video player misbehaves. When the player does not start at the very top of the screen, brightness jumps in the wrong direction. A slow upward drag also overshoots, because the change piles up with every move event. The wanted outcome is that brightness rises or falls by the distance the finger actually travels, as a fraction of the player's height, wherever the player sits on screen.

In onScroll the brightness branch computes mBrightness + (mOldY - y) / playerHeight. Here mOldY is e1.getY(), the view-relative position where the finger first landed, and y is e2.getRawY(), a screen coordinate. When the player is offset from the screen's top, that offset is folded into every step. A player 100 px down makes the delta about 100 px too negative, so an upward drag can darken the screen. The second fault is that the term is the whole drag since touch-down, but the existing comment says it is added to the last value set. Each event therefore adds the full accumulated drag again, and a slow drag compounds.

Converting both points to raw coordinates would fix only the first fault. Using distanceY fixes both, because it is already the per-event movement (previous minus current, so positive going up) in one coordinate system. After that, mOldY and y have no use left. I'll confirm the volume and progress branches don't read them, and keep mOldX. The clamping stays as it is. A test should place the player 100 px below the top and drag up 40 px in 10 px steps. Starting from 0.5, it should land on 0.5 + 40/height.